Fragments that extend AdFragment can't show a full-screen (interstitial) ad or a dialog/video ad on their own. The onFullAdClosed and onDialogAdClosed callbacks exist but nothing in the fragment triggers them. Subclasses need a way to request each ad type and get the matching callback once the ad is closed, or right away when ads are disabled.

AdFragment today declares the empty hooks onFullAdClosed and onDialogAdClosed. No fragment-side entry point starts those ads, so a subclass has to go through its activity and has no clean way to be told when the ad ends. I'll add showFullAd and showDialogAd, mirroring what the activity side probably does. Both use the AdLoader singleton, bind it to getActivity() with withActivity, and call showInterstitial or loadAndShowVideo. To route the close event back to the right place, the full ad records this fragment's class name in AdActivity.pendingAdClass. The dialog ad sets dialogAdPending. How the close event is matched against these markers is code I still need to check. I'd rather reuse the shared loader and the existing close-event path than register a separate listener per fragment. That also keeps one code path for activities and fragments.

When AdConfig.adDisabled is set, each method calls its own closed callback immediately and returns. That way the caller's flow continues exactly as it would after a real close. These methods need an attached fragment, because getActivity() must be non-null. A test built on a fragment subclass that counts fullClosed and dialogClosed should show two things. Each callback fires exactly once after the user taps "关闭" on the ad. Each callback also fires synchronously when ads are disabled, and the other callback stays untouched in both cases.